The package lifecycle class is hard to read because the same concept, a package component, goes by a different name in almost every method. The field and constructor parameter holding the running components use a singular name even though they hold a list. Loop variables are called `lcc`, `lifeCycleHandler`, `lifeCyclePhase` or `components` (for a single item). This naming is confusing during reviews and when debugging startup and shutdown problems. I want consistent, accurate names across the class, with no change to behaviour, log output or exception messages.

Today `PackageLifeCycle` keeps two lists of `PackageComponent`: one called `runningComponent` and one called `initializingComponents`. The first name is singular even though it holds a list and sits next to a correctly plural sibling. Every method that walks these lists picks its own loop variable name. The unload loop over `initializingComponents` and the stop loop over the running list use `lcc`. The validation loop uses `lifeCycleIterator` and `lifeCycleHandler`. The start loop uses `lifeCyclePhase`. The constructor's assertion loop uses `components` for one element. None of these describe a "handler" or a "phase". They are all just components, which is what the type and the log messages already call them.

The fix is a pure rename. The field and the constructor parameter become `runningComponents`, matching `initializingComponents`. Every per-element variable becomes `component`, and the validation iterator becomes `componentIterator`. I am picking `component` rather than some richer name because the log strings already say "Martini Package component '{}'", so the code and the messages will line up. While in the validation catch block, I will also drop the temporary `errorMessage` local and pass the concatenated string straight to `logger.error`, as the other catch blocks already do. The message text and the rethrow of the exception stay exactly as they are.

I also considered switching the reverse index loops to a `ListIterator` walking backwards, or the validation loop to an enhanced for. That would be a behavioural-style change mixed into a naming cleanup. The index loops deliberately stop in reverse order, and I want this change to be reviewable as names only. So the loop shapes stay as they are.

One edge case to keep in mind is scope and shadowing. Inside the start loop there is already an inner loop over `usedComponents` with a variable `usedComponent`. Renaming the outer variable to `component` does not collide with it. The constructor renames its parameter to `runningComponents`, the same as the field. The assignment uses `this.runningComponents`, but the following for-each refers to the bare name, which resolves to the parameter. That is the same list the field has just been assigned, so the loop still iterates over the same list as before. The null-check message "Running components is null" is unchanged.

Since the field is private and the constructor is package-private with positional parameters, renaming the parameter does not affect callers. Nothing outside this class should need touching, though a quick search for any reflective or string-based reference to `runningComponent` is worth doing to be sure.

Tests here should confirm that behaviour is identical. A test should start a package with several components where one fails validation and check that the same error text is logged and the exception propagates. It should also make a component fail during start and check that the rollback happens. Another test should stop components and confirm they stop in reverse order and that failures are collected per component. Finally, constructing the lifecycle with a component belonging to a different `MartiniPackage` should still throw the `AssertionError`.